Several train requests do the wrong thing. Deleting an order sends the "get order" method, so nothing is deleted. Creating an order never sends the passenger's ID card number, because that value is written under the contact-name key and then overwritten by the real contact name. The remaining-ticket, stop-time and new ticket-query requests go to fixed 12306 addresses and ignore the app's configured train query URLs, so no deployment or test server can redirect them. All of these requests should send what they are meant to send, to the configured place.

In TrainHandle, the order-deletion method builds sessionid and order_code parameters, then calls request("ih.train.order.get", params). The server sees a plain lookup. In the order-creation method, params.put("contact_name", idcard) is followed straight away by params.put("contact_name", contactName). The map keeps only the contact name, and the ID card number is never sent. Both look like copy-and-paste slips. The fix is to use the ih.train.order.del method name and put idcard under the "idcard" key. Everything else in those two builders stays as it is.

The three 12306 queries are a separate problem with the same effect. queryNewTrainTicket starts its StringBuffer from a hardcoded /otn/lcxxcx/query address. The left-ticket query and queryaTrainStopTimeByTrainNo both request a hardcoded queryRemanentTicketAction.do address. Meanwhile Urls documents that request addresses are shipped settings read at runtime, listing URL_TRAIN_QUERY and URL_TRAIN_NEW_QUERY. I will read those two keys with SharedPreferencesUtil.getString(mContext, ...) at the point of use. The alternative the code suggests is the GET_URL and TRAIN_GET_URL constants in Urls, but those are still compiled in and no test could point them at a stub. The log lines must use the same configured value so the log matches what is actually requested.

I need to keep the two query-string styles exactly as they are. queryLeftTicket appends "?" itself before the parameters. The stop-time query relies on replaceFirst("&", "?") turning its leading "&" into the separator. So the configured URL_TRAIN_QUERY value must not already end in "?", and I should check how the shipped properties define it. I also still need to look at what getString returns when a key is absent. If it returns null or empty, the request URL would start with "null" or have no host, so the settings must be loaded before any train call runs.

Other call sites change alongside this. OpenAPI's train wrappers are being realigned to the TrainHandle parameter orders, and CarExpoHandle has similar method-name and key slips. A Robolectric test against the stub server should check three things. Deleting an order reaches ih.train.order.del with order_code. A created order carries both idcard and contact_name with their own values. The ticket and stop-time queries hit whatever URL the settings hold, which proves nothing is hardcoded any more.